The menu plumbing behind the toolbar action bar depends on types in packages with one- or two-letter names (C4, n, o, C3). That makes it hard to tell what a menu callback, a menu, or a click relay is when reading the multi-purpose adapter that wires action menu views to toolbars. I want these types moved into descriptively named packages, with the adapter following them. Behaviour must stay the same: toolbar item clicks still reach the action bar's window callback, and menu mode changes still reach the action menu view's callback. Nothing visible to users should change.

Today `MultiAdapter` implements `n.MenuBuilderCallback`. In `onMenuItemSelected` it casts its target to `ActionMenuView` and reads `mOnMenuItemClickListener` as an `o.ActionMenuItemClickListener`. It then unwraps that through `MultiplexedAdapter` to reach the `Toolbar`. If the item is not handled earlier, it casts the toolbar's `mOnMenuItemClickListener` to `C3.MenuItemClickRelay` and calls `onMenuItemSelected(0, item)` on the owner's `windowCallback`. `onMenuModeChange` forwards to the view's `mMenuBuilderCallback` when that is non-null. The logic is fine. The problem is that the type names say nothing about their roles, and `MainThreadResult` lives in `C4`.

I rename types and packages rather than touch behaviour. `MainThreadResult` moves to `app.channel`. The menu callback becomes `menus.MenuCallback`, and the menu parameter becomes `menus.ActionMenu`. The action menu click listener becomes `widgets.MenuListener`. The click relay becomes `listeners.BoundListener`, which keeps a public `owner` plus a `kind`; kind 25 relays toolbar item clicks to the action bar's window callback. The cast to `ToolbarActionBarImpl` via `owner` therefore reads the same as before. The callback on `ActionMenuView` is reached as `H` after the move. That name is unclear, and I still need to confirm that the field really has that name and type in `ActionMenuView`.

Every other implementer and caller of the old types has to move in step. That includes `ActionMenuView`'s own fields and anything else constructing the relay, while `Toolbar`'s listener type stays `ToolbarMenuItemClickListener`, which `BoundListener` implements. Otherwise the casts in this class throw `ClassCastException` at runtime instead of failing at compile time. The null checks on the presenter must stay as they are. A test should pin down three things:
- A toolbar menu item click with no earlier handler ends up in the window callback's `onMenuItemSelected` with feature id 0.
- `onMenuModeChange` forwards the same menu to the view's callback.
- A null callback is a silent no-op.